SettingSwitchView reads its XML attributes using bare numeric positions: 4 for the title, 3 for info visibility and 1 for the switch state. If the styleable's attributes are reordered, added or removed, the wrong value is read without any error. Attribute reads should be tied to the attributes they mean, so they stay correct when the styleable changes.

Right now SettingSwitchView calls typedArray.getText(4) for the title and getBoolean(3, false) and getBoolean(1, false) for the info-button flag and the initial switch state. Those integers only work while the declared order of the styleable happens to match. The comment above the boolean reads even describes the attributes by index number. Each read sits in a try/catch that swallows exceptions. So a drifted index would give a default or a value of the wrong type and fail silently. I'll use the generated R.styleable index constants instead: SettingSwitchView_settingSwitchView04_title, _03_infoVisible and _01_buttonOn. The build keeps these in step with the declaration.

The defaults stay the same: an empty title and false for both booleans. The try/catch blocks are unchanged too. The sibling views SettingSwitchTitleView, SettingTitleView and ToolTipView use the same numeric-index pattern, so they get the same treatment. The index comment here is now stale and should probably say which attributes it means, not which positions. A test should inflate the view from XML with title, infoVisible and buttonOn set, and check that each lands in the right field. It should also check that a view with no attributes set falls back to an empty title and false for both booleans.